In the inspection record detail screen, records with rectify status "4" get the overdue label whenever their update time is in the past, which is nearly always. For these records the label should appear only if the rectification was completed after its correction deadline.

For status "4", InspectionRecordDetailActivity decides whether tv_be_overdue is visible by comparing the record's update time with System.currentTimeMillis(). An update time is essentially always at or before now, so the label shows for almost every such record. That makes the flag meaningless. For other statuses the code compares the correction deadline with the current time, which is sensible for work still open. Status "4" probably means the rectification is done, so "now" is the wrong reference point. What matters is whether it was finished late: the deadline has to be compared against the moment it was finished.

I'll keep the branch structure and change only the status "4" comparison to correctionDeadline <= updateTime. This assumes updateTime reflects when the rectification was completed, which probably still needs checking. Equal timestamps still count as overdue, matching the <= used in the other branch. A test should cover a deadline before the update (label visible), a deadline after it (label hidden), and the same cases for non-"4" statuses, which should still follow the current-time comparison.